When a FoodPortionTypeModel is passed through a Parcel, for example between activities or across saved state, its portion unit type is lost and comes back null. Name, size and reduction survive, so the unit kind should survive the round trip too.

The Parcel constructor reads portionName, then portionSize, then portionReduction, and writeToParcel writes the same three fields in that order. The model already has a portionUnitType field of enum type PortionUnitType, but neither method touches it, so any parceled copy has it set to null. That is the whole bug. The fix is to write the enum and read it back in the same position in both methods. Because the order is a shared contract, the new value goes last, and the constructor's comment needs updating to match.

I write the enum as its name() string rather than its ordinal. Reordering the constants later then does not change what a stored value means. A null unit type has to round-trip as null: I write null and check for null before calling valueOf. A test should parcel and unparcel a model with each unit type and with a null unit type, then check all four fields come back equal.